The SearchMidletTest test class has some small untidiness that makes it harder to read than it needs to be. Its imports are not in alphabetical order. A reflection helper takes a class argument that every caller passes as the same value. One test stores a list result in a throwaway local just to compare it. The test behaviour should stay exactly the same.

In SearchMidletTest, the `press` helper reads `defaultCommand` and `commandListener` out of a form `Item` by reflection through `hidden(Class<?>, String)`. Both call sites pass `Item.class`, and within this class that is the only type `hidden` is asked about. The parameter adds noise at each call without giving any flexibility the tests use, so I'm narrowing `hidden` to take just the field name and look it up on `Item.class` itself. I could keep the general form in case other widgets need the same trick later. I'd rather make the helper say what it is for now and widen it again if a real need comes up. Before dropping the parameter I still need to search the class for any other caller of `hidden`, since a caller passing some other class would break.

Two smaller tidy-ups go with it. `java.io.BufferedReader` should sit before `java.io.InputStreamReader`, so the imports read alphabetically. In the language-list test, the `languages` local only feeds the `assertArrayEquals` on the next line, so I'm inlining `onList(SearchMidlet.selectFromListCommand, 20)` to match the region check a few lines below. No production code changes, and no new test is needed. Success is simply the existing suite passing unchanged, which shows `press` still finds both `Item` fields and the list assertions still compare the same arrays.